On the shopping cart screen, several problems show up. Typing an invalid quantity into the edit dialog fails silently. A failed quantity update leaves the wrong number on screen. Emptying the cart leaves the old items listed. Users should get a clear message for bad input, and the list should always match the server.

The quantity dialog parses the user's input. When that parse throws NumberFormatException, the handler only prints the stack trace and then dismisses the dialog, so the user never learns why nothing changed. I'll show an alert asking for a correct quantity instead; this uses the same alert helper the fragment already uses for its success toast. In the update callback, onRefresh runs only when flag and result.isOk() are both true. On failure, the quantity the user changed locally stays on screen even though the server never accepted it. Moving onRefresh outside that condition makes every outcome reload the server's numbers. The success alert stays conditional.

In the load path, when the server returns no items, the code makes emptyView visible but leaves the adapter holding the previous list, so stale rows can still appear. I'll call adapter.setItems(null) there. I still need to check that setItems accepts null and notifies the list, or add a notifyDataSetChanged. Tests should cover three cases: non-numeric input shows the alert; a failed update restores the server quantity; and removing the last item clears the list.